The reply-decoder test only checks that ChannelCallbacks does not throw on each reply shape; it passes no callback, so it never checks what the waiting call receives. It should confirm that every reply completes the call with the correct success or failure outcome.

Right now replyDecoderAcceptsEveryReplyShape builds ChannelCallbacks with a null mapper for kinds 21, 23 and 0. It feeds in an empty list, a list holding one null, the triple "c","m","d", and then null. Only the last case asserts anything: a null code in the error triple makes onResult throw NullPointerException. So a decoder that dropped replies, or sent them down the wrong path, would still pass. My plan is to give it a Mapper lambda that casts each result to Outcome and collects it in a list.

The test should then pin down four completions, one for each reply. The first two must not be failures. The third must carry an error whose message is "m", the middle element of the triple. The malformed null reply must give an error that is a BridgeException. The existing NullPointerException check stays where it is. The cast to Mapper is there to resolve the lambda's type. Whether onResult really hands Outcome to the mapper for all three kinds still needs a look in ChannelCallbacks.